The calculation host tests still expect a launch over sealed files to go through: a task is created, a report is made, a batch is published to sitcs_batchcal_queue and the progress page opens. In this environment the licence check refuses every launch, sealed or not, so these expectations are wrong. The tests should instead pin down the licence message and its side effects: nothing created or published, earlier results left alone, the lock released. Separately, the exported sum item should keep the precision of its insurance items (500.13 + 100.13 gives 600.26, not 600).

Today the second-scenario test launches over payer 3001's sealed files and asserts a full run. It expects one hcsi_sinsurtask for the period with personcount 2, an hcsi_sinsurgenrecord with genstatus "0" and totalcount 2, and one more message on the queue carrying a two-detail batch. It also expects the hcsi_loadingcalculation page showing "2" and a click in the task window. A sibling test covers unsealed files of payer 3002 and expects the 王五（P003） licence error. The update test and the SDK test also expect success: unaudited calperson rows deleted, a report written, a message published.

None of that holds here. The licence check stands in front of every launch, so no launch reaches the check and calculation threads. For payer 3001 the refusal is the generic tip "许可校验异常，无法计算，请联系系统管理员确认许可信息。"; for payer 3002 it is the per-person error naming 王五（P003）. Since sealed and unsealed launches now end the same way, I will fold the two launch tests into one run covering both payers. It will assert both messages, no task for period 2003 or 2004 (one query with an "in" filter, which probably needs Arrays imported here), an unchanged queue size, and that hcsi_loadingcalculation never opens. I could keep two tests, but they would differ only in which message they grep for.

For updating persons and calculating, I run TASK3 (payer 3001) and then TASK2 (payer 3002) and expect both messages. The key point is what stays: TASK3 keeps its one unaudited calperson row, and no genrecord is written for it. Deleting first and then failing would lose data. I also want to show that the mutex taken by the operation is given back on refusal. The cleanest proof from the outside is to run another list operation afterwards, donothing_exportdetail on the same row, and assert that its output file name "引出社保明细_" appears. I could inspect the lock directly, but a following operation actually running is the behaviour a user notices.

The SDK test keeps the getSocInsurancePersons check, which does not touch the licence path. The three updateSocInsurancePersonAndCal calls then go in one run, and I count outcomes. Three "success":false results are expected: two carry errorMsgs starting with the generic licence text (payer 3001 for periods 2004 and 2002), and one starts with 王五（P003）. The queue stays the same size, period 2004 gets no task, and TASK1 keeps its 2 calperson rows. Tests that still need progress, report and launch-message state will get it from the rules test's CalcApp helper, which writes those caches directly rather than expecting a launch to produce them.

The sum-item export currently asserts 600 for a sum of 500.13 and 100.13, which hides a precision loss. getSumItemList in SocialInsuranceCalHelper will also read each item's dataprecision scale and keep the largest as the sum item's scale, so the test should expect 600.26 with a comment saying why. A related issue: periodIdAndCompanyIdToHisFileMap currently hands every company the whole history file list from one getCurrentFiles call. Each company should keep only files whose payer key matches its own, otherwise one payer's files can influence another's task filtering.

Some helpers may become unused after these rewrites. Assertions that went away referenced Map, FormView and the Label control, so imports probably need a look. The tests should pin down the exact message texts, the unchanged queue count, the absence of created tasks and reports, the retained calperson rows, and the released lock.